Adding a second interest to a lead shows a broken interest list. While the interests are fetched again, rows of the emptied list can stay on screen, and overlapping fetches can list an interest twice. The lead detail test should cover this: after a second unit is picked, the list must empty fully and then show exactly the two interests. The test must also find a unit row that is not yet on screen.

The test currently stops once the activities list shows "A: Venta perdida". It never picks a second unit. Its `row` helper only checks the children the `RecyclerView` has laid out, so it throws "no row …" whenever the wanted unit sits below the fold. A second pick needs a unit further down the list, which is why I query the next free `ProjectUnit` of the project (`whereDoesNotExist("status")`, ordered by name, skipping one). That makes `row` too fragile as it is. I let it scroll like a user would: `scrollBy` half the list's height, give it a frame with `waitUntil(() -> true)`, then look again. I cap this at 20 pages so a missing row still ends in the same `AssertionError` instead of looping forever. On a short list `scrollBy` does nothing, and the cap still ends the loop.

The fixes belong in the fragments. `FragmentEditLead` clears `clientInterestList`, notifies `clientInterestsAdapter` right away, and each `interestsByClient` response replaces the list instead of appending. I'm not certain which fragment the picker feeds here, so that path still needs a look. The test pins two moments. First, the adapter count and the child count are both zero, so no stale view is left after the clear. Second, there are exactly two children, so no interest appears twice.